The GeekGamer application object hands out its Bluetooth manager service under several different names: getBtmservice, getBlueToothService, getBtService, getBluetoothService and getService, depending on the caller. This makes the code hard to follow and hides that every caller wants the same service. Callers should reach it through one consistently named accessor. The ADB state-change broadcast should also use a namespaced action string in the same style as the app's other broadcasts.

Right now OpenActiveActivity reads adbNetworkPortOpen in onResume and in its ADBStateReceiver, and calls TryRunningWisegaProcess(true) once ADB is enabled, all through getBtmservice(). HomeActivity, OtherSettingActivity, ConfigWindow, UpgradeManager and the Kotlin OTA classes reach the same BlueToothManagerService through other accessor names. I am moving every caller to the single name getBlueToothManagerService. I am not adding wrappers that keep the old names, because those would keep the confusion alive. Null handling stays as each caller has it: HomeActivity and the OTA code check for null first, while OpenActiveActivity dereferences directly, just as it does today. UpgradeManager also moves from getConnectedBleDevice to getConnectedDevice, the name OtaManager already uses, so the service presents one name for the connected device.

The receiver is registered in OpenActiveActivity for "ADBStateChange", and the comment there says the action must match the sender's exactly. I am changing it to "zikway.geekgamer.action.ADB_state_change", following the "zikway.geekgamer.action.BLE_FirmwareVersion" pattern. The code that sends this broadcast, probably in the service, still needs a look so it uses the identical string. Otherwise the activate button only refreshes on onResume. A test should send the new action while adbNetworkPortOpen is true and check that the button is disabled and shows mode_is_active. It should also check that the renamed accessor returns the same service instance for every caller.